The play history screen finds its layout, views and title string through hard-coded numeric resource IDs, and it imports `R` from androidx.media instead of the app's own package. Those numbers are only valid for one build. Any resource added, removed or reordered can make the screen load the wrong layout, miss its views or show the wrong title. The screen should resolve all of its resources by name from the app's own `R`, so it keeps working as the project's resources change.

Right now `LookHistoryActivity` returns a bare integer from `getLayoutRes()`. `initView()` uses integers for the status bar, the back image, the refresh layout, the recycler view and the title string. Only `R.id.title` is symbolic, and it resolves through `androidx.media.R`, a library's class. Library `R` fields in an app module are not guaranteed to match the app's own IDs, and the literal numbers break as soon as the resource table shifts. The fix is to import `com.calroren.bookteller.R` and replace each literal with its named resource: `R.layout.act_look_history`, `R.id.status_bar`, `R.id.back_img`, `R.id.refresh_layout`, `R.id.recycle_view` and `R.string.play_history`. Keeping the numbers and only fixing the import would leave the same fragility in place. The adapters doing the same thing (`BuyedTopicAdapter`, `DownItemAdapter`, `CollectAdapter`) are getting the same treatment, so the pattern stays consistent.

The main risk is picking the wrong name for a number. I need to check that each name exists in the app's resources and that `act_look_history` really contains `status_bar`, `back_img`, `title`, `refresh_layout` and `recycle_view`. A missing name fails at compile time, which is the point. A test or a quick launch should confirm that the screen inflates, that back finishes the activity, that the title reads the play-history string, and that load-more still fires on the refresh layout.